The hand-written Moshi adapters get their missing-property and unexpected-null errors from a project-local JsonAdapterUtils helper. CorporateJsonAdapter imports it from package fe, while the others import it from jsonutil. Point all of them at one shared helper so the adapters stay consistent and the separate copies are no longer needed.

CorporateJsonAdapter reads the "code" field through stringAdapter. An explicit null throws JsonAdapterUtils.unexpectedNull, and an absent "code" throws JsonAdapterUtils.missingProperty after the object has been read. The helper comes from package fe. The sibling adapters import the same helper names from jsonutil, and some also take NoAnnotations from collectionutil. Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I switch every adapter to Util. The adapters that pass NoAnnotations.get() to moshi.adapter get Kotlin's emptySet() instead. That leaves the local helpers probably unused, and I still need to check for remaining callers before anything is deleted.

Util is an internal Moshi class, so it may change between Moshi versions. I accept that because it is what Moshi's generated adapters use. The call sites keep the same (propertyName, jsonName, reader) shape. Tests should confirm that a null "code" and a missing "code" still throw JsonDataException, with messages naming "code", and that a repeated "code" keeps the last value.